Null-safe equality checks in value classes such as ResolvedPreset go through a helper called ObjectUtils. Across the codebase that helper is invoked as areEqual, equal, equalsSafe and equals, so the same comparison looks different from class to class. I want every class to use Kotlin's standard null-safe equality instead. Behaviour must stay the same.

In ResolvedPreset.equals, fanSpeed and mopMode are compared through ObjectUtils.areEqual, while mopIntensity is compared by calling equals on it directly. Elsewhere the same kind of comparison is written as ObjectUtils.equal, equalsSafe or equals, depending on the class. The project already relies on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. It treats two nulls as equal and otherwise falls back to equals, which is what these call sites expect. I will import Intrinsics here and swap both calls. I will leave the direct mopIntensity.equals call alone, because changing it would change how a null mopIntensity is handled.

The same swap applies to NamedKey, Fade, TaggedValue, the ready-state classes and the others. I still need to check that each ObjectUtils variant really behaves like areEqual before I replace it, and to find whatever other code references ObjectUtils. A test should pin down that ResolvedPreset instances with null fanSpeed or null mopMode on both sides compare equal, and that a null on only one side does not.